The album callbacks and similar lambda-style handlers take their first argument under a meaningless name like p1, so readers cannot tell it is the album activity that invoked them. Give parameters and locals descriptive names so the routing code reads clearly, with no change in behavior.

ExportImageForScanAction implements (Activity, ArrayList<String>) -> Unit. Its invoke receives the album screen as p1. If the user needs to bind, it routes to "/app/login" from appActivity and drops the picked paths. Otherwise it passes p1 to RouterUtils.openCropOne when the list has exactly one path, and to openCropMore for an empty list or several paths. The name p1 hides the key distinction here: crop screens open from the activity that called the callback, while login opens from appActivity. I rename it to albumActivity. A Kotlin override may use its own parameter name, so callers are not affected.

Sibling handlers use the same signature, and they should get the same name so the pattern is consistent. That includes the ToFunctionAction classes, where the ToFunctionAction1 comment mentions p1 and needs updating. I also give redundant locals and constructor parameters in nearby Java runnables and listeners meaningful names. Nothing changes at runtime, so the existing behavior tests only need to keep passing: login on bind, a single path goes to crop-one, and an empty list or several paths go to crop-more.